The patch installer is written against Tinker types and methods with single-letter names, such as `com.tencent.tinker.lib.a.b_2`, `a_2.a(context).f().a(...)`, `tinker.h()` and `patchInfo.e`. Nobody can tell from reading it which check or call each line makes. It also does not line up with the Tinker library's public API. The installer should use the library's real names for the patch listener, the Tinker instance, the load reporter, the service helpers, the retry helper and the load result. Its behaviour and its return codes must not change, so it stays maintainable and builds against the real library.

`PatchInstaller` is the object Tinker calls when a patch file arrives. Its receive method does several things in order. It takes a hash of the patch file and runs `checkInstallable`. If the result is 0, it starts the patch service. It then parses a version number from the text between the first "_" and ".apk" in the path. It writes -1 and then that number through `AppSettings.setPatchTempCode`. On any other result, it reports the failure to the load reporter with the error code. `checkInstallable` returns a fixed set of codes:
- -1 when Tinker is disabled, either in the instance or in shared preferences
- -2 for an illegal file
- -4 inside the patch process
- -3 when the patch service is already running
- -5 under a JIT VM
- -6 when a loaded result is not in interpret mode and its current version equals the incoming hash
- -7 when the retry helper rejects the patch

Otherwise it returns 0.

The problem is that almost every call goes through names like `b_2`, `a_2.a`, `d()`, `h()`, `i()` and `c.a(...).a(...)`. I can only map them to their meaning by working out what each one must do. That makes the file brittle and hard to review. It also probably fails to resolve against the Tinker artifact the project should depend on. The fix is to point every reference at the library's descriptive API:
- `PatchListener.onPatchReceived`
- `SharePatchFileUtil.getMD5` and `isLegalFile`
- `TinkerPatchService.runPatchService`
- `Tinker.with`, `isTinkerEnabled`, `isPatchProcess`, `isTinkerLoaded`, `getTinkerLoadResultIfPresent` and `getLoadReporter().onLoadPatchListenerReceiveFail`
- `ShareTinkerInternals.isTinkerEnableWithSharedPreferences` and `isVmJit`
- `TinkerServiceInternals.isTinkerPatchServiceRunning`
- `UpgradePatchRetry.getInstance(...).onPatchListenerCheck`
- the `useInterpretMode` and `currentVersion` fields of `TinkerLoadResult`

I could also restructure the installer, for example by extending the library's default listener, or fold the two `Tinker` lookups in `checkInstallable` into one. I'm deliberately not doing either. A pure rename keeps the order of the checks and every return code exactly as it is. That matters because the numbers are what the caller and the load reporter see. Any cleanup is easier to judge as its own step once the names are readable.

The mapping has to be right one-to-one, because a wrong guess changes which code comes back. The -3 check must ask whether the patch service is running, not kill it. The separate kill helper belongs to the result service. The -6 check must read the interpret-mode flag and the current version, not some other field of the load result. The hash function must be the MD5 helper, because `oldVersion` is compared against `currentVersion`. I keep the string parsing of the path and the `AppSettings` writes untouched. This task is about names only.

The same treatment is needed elsewhere. `PatchResultService` uses `onPatchResult`, `PatchResult.isSuccess`, `rawPatchFilePath`, `TinkerLog`, `deleteRawPatchFile` and `checkIfNeedKill`. `LoadPresenter` needs Universal Image Loader's `ImageLoader` and `ImageLoadingListener`, RxJava's `Observable` and `subscribe`, and Gson's `JsonObject`. `JsonUtil` needs Gson's `GsonBuilder`, `TypeToken` and `fromJson`. Other files probably share the same pattern and still need a look. The build dependencies should be checked so these names resolve.

A test should pin each return code to its condition. It should cover a disabled Tinker, an illegal file, the patch process, a running service, a JIT VM, an already-loaded matching version and a retry refusal. It should also check that a 0 result calls the patch service and ends with the parsed version stored as the temp code. Finally, it should check that a non-zero result reaches the load reporter with the same code.